Code that talks to the engine loader reaches it in several different ways. Dialogs go through `getEngine()`. Toasts and the weapon selector use `getDisplay()` with "view" methods. Menus and the loading screen use `getInstance()` with "screen" methods. Image release goes through `getLoaderPlatform()`. All of these mean the same visible area and the same engine state, but under different names. That makes the UI code hard to read and easy to get subtly wrong.

I want every UI component, dialogs included, to use one loader entry point and one vocabulary for the visible area, with no change in where things appear or how pausing behaves.

Dialog reaches the loader through `PrivabexEngineCoreLoader.getEngine()` in six places:
- `getX()` and `getY()` add `getViewportX()` and `getViewportY()` to the dialog's in-viewport offsets.
- The size setter checks `getViewport()` for null and then uses `getViewportWidth()` and `getViewportHeight()` for percent placement.
- `onShow()` records `isPaused()` into `wasPausedOnShow` so that `onHide` can restore it.

None of this is broken, but it is the only place using `getEngine()`. NotificationOnline and WeaponSelector use `getDisplay()`, MainMenu and LoadingScreen use `getInstance()` with screen-named getters, and release code uses `getLoaderPlatform()`. I am moving all of them onto `getInstance()` with viewport-named methods, `getPlatform()`, and `enqueueTask` in place of `runLater`. Dialog is one piece of that sweep.

I could keep `getEngine()` as a thin alias that forwards to the instance. That would leave two ways to ask the same question, which is exactly the confusion I want gone, so Dialog calls `getInstance()` directly.

The geometry is a straight swap. The viewport null guard stays, the absolute-position flags still win, and the percent math is unchanged. For example, a viewport 600 high at 50% with a dialog 100 high still gives `yInViewport` = 250, and a percent of 0 or less still falls back to the pixel offset. The scale-transition centring in `getX()` and `getY()` is untouched.

The pause query is the one spot needing care. `isPaused()` becomes `isGameSuspended()` on the instance, while the setter remains `PrivabexEngineCore.getInstance().setPausedState(true, true)`. I still need to confirm that `isGameSuspended()` reports the same flag `setPausedState` writes. If it reflects something broader or narrower, `wasPausedOnShow` could be wrong, and hiding a dialog would then unpause a game the player had paused, or leave one paused.

The sibling components (toasts, weapon selector, main menu, loading screen) change in the same way. Any remaining callers of the old accessors elsewhere in the project still need a search before those accessors can go.

Tests should pin down four things:
- A dialog's absolute x and y equal the viewport origin plus its offset for a non-zero viewport origin.
- Percent placement reproduces the 250 example.
- Nothing is repositioned when the viewport is null.
- Showing a pausing dialog over an already-paused game and then hiding it leaves the game paused, while doing the same over a running game leaves it running.